The old application class still holds a static reference to the main activity and a handler that pushes a payload string into that activity's field. It also logs through the old f.utils logging helper. The rest of the app now runs on a newer application class and a common logging utility. This class should stop reaching into the main activity and should use the common logger, so the old activity and utilities no longer depend on it and can be retired. Startup setup, including the real-name flag, should stay as it is.

Today MyApplication keeps a public static mMainActivity and a static Handler. For what equal to 0, the handler writes msg.obj into mMainActivity.mPayLoadString, but only when that field is already non-null, so a null field never gets filled. onCreate sets LogUtils.isDebug to true, stores itself in mMyApplication, turns on Umeng's Config.DEBUG and sets up UMShareAPI. Both debug switches are set unconditionally. Other screens now use CyouApplication, ActivityStack, ApiClient and common.util.LogUtil, so this class is probably the last tie to the old MainActivity and LogUtils. This class is not the registered application, so getApp stays null, mMainActivity is probably never set here, and the payload path is dead in practice.

I considered moving the payload handoff onto the new application class. I'm dropping it instead, because nothing here depends on it working, and moving it would only carry the odd non-null-only write forward. I'll keep mHandler as a plain Handler so that any remaining sendMessage callers still compile, and their messages simply go unhandled. Those callers, and any code that assigns or reads MyApplication.mMainActivity, still need a look and have to stop using it. The debug switch moves to LogUtil.setDebug(true), which keeps the current always-on behaviour. The header comment should say that getApp stays null and that messages are ignored.

A test should check three things. The class builds without importing MainActivity or the old LogUtils. After onCreate, the common logger's debug flag is on. Posting a message with what equal to 0 to the handler does nothing and does not throw. The real-name flag and the sharing setup should behave as before.